Calls to the shared message dialog helper in the grouping screens (situation, requisition and billing) and the exam screen pass bare numbers such as 1, 2 and 4 to choose the dialog type. Nobody reading the code can tell that 1 means an error, 2 a warning and 4 a yes/no question without opening the helper, and a wrong number is easy to miss. I want each call to say which kind of dialog it opens, by name. What the user sees must not change: every dialog keeps its type, text and buttons.

Every dialog in this screen goes through `Funcoes.mensagem(component, text, int)`. The third argument chooses the dialog type. In the situation grouping form the validation failures in the field checks use 1, for example "Situação não informada", "Convênio não localizado" and "Nenhum exame foi agrupado". So do the "Situação inesperada" catch blocks. The convênio conflict message and "Agrupamento não localizado" use 2. The confirmations in `cancelar`, `excluir`, `fechar` and the "deseja edita-lo?" prompt use 4, and their results are compared against `JOptionPane.YES_OPTION`. The numbers work, but they are magic: the meaning lives only inside the helper, and nothing at the call site tells a reader that 4 is what makes the call return a yes/no answer.

I want names at the call sites, tied to the helper itself. So I will use static constants on `Funcoes`: `MENSAGEM_ERRO`, `MENSAGEM_AVISO` and `MENSAGEM_PERGUNTA`. These stay plain ints so the signature of `mensagem` does not change. An enum would give stronger typing. But it would mean changing the method signature and every caller across the project at once, including screens I am not touching now. Int constants let me convert files one at a time and leave the rest compiling. I still need to check whether `Funcoes` already has such constants. If it does not, I add them with the values 1, 2 and 4, which are exactly what the existing calls pass. Any other value would quietly change which icon or buttons appear.

This is a pure rename, so I must map each literal to the right constant and not "fix" a choice on the way. Validation failures stay errors, even where a warning might seem more natural, because they are errors today. The convênio conflict message stays a warning. Each site that reads a return value gets `MENSAGEM_PERGUNTA`. The comparisons stay as they are: `YES_OPTION` here, `OK_OPTION` in the requisition grouping screen, and `r == 0` in the billing screen's "exames por guia" prompt. The message texts stay exactly as they are too, accents and line breaks included.

The same magic numbers appear in the sibling screens `AgrupaRequisicao`, `AgrupaFaturamento` and `Exame`, with the same meanings. I will apply the same replacement there, so the whole family reads consistently and the new constants are not used in only one place. Other screens probably call `mensagem` with literals too. Converting them can follow later, because the int signature keeps both forms valid.

There are a few edge cases to check. Some calls use an explicit outer instance, such as `AgrupaRequisicao.this` inside listeners, and they keep that component argument. The catch blocks that also call `ErrorLogger.mostraMensagem` keep that call and its order after the dialog. Any call with a literal other than 1, 2 or 4 should be left alone rather than guessed at. In this file every call uses one of the three.

As for tests, the key thing to pin down is that the constants equal the values the helper already handles: error is 1, warning is 2, question is 4. A small unit test on those values protects against someone renumbering them later. Beyond that, after the change each screen should compile with no integer literal left as the third argument to `mensagem`. A quick manual pass should confirm that cancelling, deleting and closing with unsaved data still ask for confirmation, and still act on the yes or OK answer as before.